In the gesture-password login screen, the Status enum keeps its prompt message in a field named strId. That name suggests a string resource ID, but the field actually holds the resolved display text. I want it renamed so readers don't mistake it for a resource ID, and I want the behaviour left unchanged.

Every Status constant, including CORRECT, passes a String that is already resolved from ApplicationInstaller.getContext().getResources().getString(...), plus a colour resource ID. The constructor stores that String in strId, and updateStatus hands it to messageTv.setText in its default branch. Next to colorId, which really is a resource ID, "strId" reads as an int resource ID. Someone could easily try getString(status.strId) or pass an R.string constant where text is expected. Renaming the field and the constructor parameter to text makes the name match the type and the value. Changing the type to an int resource ID would be the other option, but then the text would have to be resolved at each use site. That is a larger change than I want here.

LockHandPasswordLoginActivity has the same enum and the same setText uses, so I rename it there too and keep the two consistent. The field is private, so the compiler will show any other reads that need updating. This is a pure rename, so no test should see any change in the displayed text or colour.